AddressListCallbackWrapper writes address results through a field typed as p_2 and a method called i. These names say nothing about what they do. The wrapper should instead use the standard androidx MutableLiveData API, so readers see plainly that the result is published to observers of the order-completion screen.

Today the wrapper casts the incoming object to AddressResponse. It then casts target to OrderCompletionListener, reads outer.addressLiveData as a p_2<AddressResponse>, and calls i(arg) on it. The name p_2 is unclear, and so is what i means. Renaming the imported type only makes sense if the field on the listener's outer object also becomes MutableLiveData<AddressResponse>. I also need to check that i really matches setValue and not postValue. setValue has to run on the main thread, so I should confirm that these callbacks run there. Sibling wrappers, such as the CreateDeal, cancel, update, notify and GarleVo ones, follow the same pattern, so they move together for consistency.

Behaviour otherwise stays the same. A target that is not an OrderCompletionListener still throws ClassCastException, and a null outer still throws NullPointerException. A test should check that after the callback fires, addressLiveData holds the same AddressResponse instance. It should also cover those two failure cases.